When a file copy fails partway, the worker still hands the destination file to the callback, so callers can receive an empty or half-written file as if it were a good copy. A failed copy should leave no destination file and not be returned.

Today, once the destination `File(fileName)` exists, the worker calls `copyFile(srcFile, destFile)` and returns `destFile` unconditionally. Inside `copyFile`, any exception from `transferTo` is only printed with `printStackTrace`. The streams are closed in `finally`, but whatever partial content was written stays on disk. The caller has no signal that anything went wrong. The existing comment admits the returned file can be empty or partial.

I'd rather not change `copyFile` to return a boolean or rethrow, because that alters its contract for any other callers. Instead, the catch block deletes `destFile`, and the caller returns the file only if it still exists afterwards, otherwise falling through to `return null`. One edge case: if the delete itself fails, the partial file still exists and is still returned, so the fix depends on the delete succeeding. A test should force `transferTo` to throw, then assert that null comes back and the destination is gone. It should also check that a normal copy is still returned.